Turning off offline download for an item should detach the view model's download listener and then remove that item's downloads off the main thread. The current path relies on an unclear helper and an outdated dispatcher import. It should use the project's own coroutine dispatchers so removal runs reliably.

Today the disable branch of the setDownloadEnabled extension clears the listener with setOfflineDownloadListener(null). It then hands removeDownloads(items) to d_2.p1, passing AppDispatchers.io(). That helper is imported from a com.bumptech.glide package and its meaning is unclear, and AppDispatchers comes from a dispatch package. Since the function already suspends, I will switch to kotlinx withContext on AppDispatchers.ioDispatcher.value from app.dispatchers. The removal then runs on io inside the caller's coroutine, and the function returns only after it finishes. The call becomes removeDownloadsFor(items as Any); where that is declared, and whether it also tells the manager, still needs a look.

The view model side changes with this. Its launch block now calls setDownloadEnabled(shouldDownload, item) instead of going to mediaDownloadManager directly. Fields such as offlineAvailable, downloadInProgress, downloadCallback and mediaDownloadManager lose private so the extension can reach them. A test should pin down that disabling detaches the listener before removal and that removal runs on the io dispatcher.